The remote voucher classes give the shared request object a meaningless local name, `json2`. This makes the code where records are attached to outgoing requests harder to read. Give these locals descriptive names across the sale, sale order and CN proforma submitters. Behaviour must stay exactly the same.

In the sale submitter, `json2` is only a second handle on `ctxt.m_jsonRequest`. The loop fills `jsonArr` from `allocatedBatches.batchArray`, then `json2.put("records", jsonArr)` attaches it before submitting with `REQ_ADD_NEW_SALE_BILL`. The name says nothing about what the object is. The same pattern appears in the sale order and CN proforma submitters, including their validation calls that put "productids". Renaming the local to `jsonRequest` in each place keeps them consistent. Inlining `ctxt.m_jsonRequest` would also work, but a named local reads better and keeps the edit small.

This is purely a rename. The keys, the record layout, the request codes and the catch path for a null batch list (result 3) all stay as they are. In the sale file the per-row `arrObj` stays too. I'll also tidy similar vague names elsewhere, such as `result1` and `h` in `ActivitySaleBill`. A test only needs to confirm that the JSON sent for a sale bill is identical before and after.